In the on-screen controls editor, using Reset and then moving the "Size of all buttons, %" slider gives the wrong button sizes. After a Reset the slider should scale the default keys from 100%, so that 130% gives default size × 1.3. Otherwise the sizes users pick don't match what they get.

The size slider probably works on a stored base: the layout the user had before scaling, plus the scale last applied. When Reset swaps in the PcLayout defaults, that base or the scale probably is not refreshed. A later slider move then multiplies by a leftover factor, such as the 120% set before Reset, or rescales keys that are already scaled. The fix I want is for Reset to re-seed the slider's reference to the default keys at 100%. I prefer that to working the scale out again from the current key sizes, because rounding would pile up with each step. I also need to check that the slider's shown position is brought back in line with 100% after Reset.

The test opens the native controls page and sets the slider to 120%. It presses Reset, sets the slider to 130%, then reads the ScreenKeysOverlay state for the codes of the first default key. The size there must equal Math.round of the default size × 1.3. The slider maps percent to progress with an offset of 60. The test ends with a second Reset before Done, so later steps start from the default layout.